Exported file names are built from enum constant names lowercased with the JVM's default locale. On a machine with a Turkish or similar default locale, an "I" in those names lowercases to a dotless ı. Names then vary by machine and may not match what tools expect. Export names should be the same everywhere.

In ImageExporter, the palette export writes one PNG per PaletteKind, named from the palette id plus kind.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish rules, "I" becomes a dotless ı instead of "i", so a kind whose name has an I gets a different file name. That name is not plain ASCII, and lookups by the expected name fail. The fix is to pass Locale.ROOT, which gives a locale-neutral mapping and keeps the existing names for everyone else. I considered hardcoding lowercase strings on each enum, but that duplicates the names and can drift from them.

The same pattern shows up in MusicExporter's .mid and .xmi names and in all of SoundExporter's .wav and .pcm variants, so I'm fixing those together. Other callers of toLowerCase or toUpperCase in the project probably need a look too. A test should set the default locale to Turkish, export, and assert the expected ASCII file names.